The purchase options holder binding for the coach upgrade screen does not resolve its view lookups. It imports a helper called ViewBindingUtils from a package named binding, and the same kind of helper appears under other odd package names across the other holder bindings. The project probably fails to compile, or will break, because that helper is not a real dependency. I want the annual and monthly card, price and trial-period views bound through the same required-view lookup that the rest of the Butter Knife bindings use. Nothing else about the binding should change: same view ids, same field names, same types.

CoachUpgradePurchaseOptionsModel$Holder_ViewBinding implements Butter Knife's Unbinder. Its constructor fills six fields through ViewBindingUtils.findRequiredViewAsType: annualCardView and monthlyCardView as CardView, and the price and trial-period TextViews for each plan. That helper is imported from a package simply called binding. Sibling bindings import the same class name from binding or from unnamed. These package names are unclear, and the helper has no obvious owner. The method signature (source view, id, description string, expected class) matches Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType. The classes already depend on butterknife.Unbinder, so pointing the import at that library removes the stray reference without adding anything new.

I could write or keep a local ViewBindingUtils, but that would copy library behaviour and give this class and its siblings a second path to maintain. Switching the import to butterknife.internal.Utils is what the other holder bindings in this group do as well (title, terms, body, headline, subheader and the rest). I am keeping every id, description string and target type as it is, so the "field '...'" messages stay unchanged when a lookup fails. The comment saying the click target is the whole card still holds. The unbind override is untouched apart from the import at the top.

Other bindings that still reference ViewBindingUtils need the same treatment. I should search the project for any remaining import from binding or unnamed. A useful test inflates the purchase options layout, builds the binding and asserts that all six fields are non-null and of the right types. It should also check that a layout missing one of the ids throws an error naming that field.